In the payment code, local names mislead readers. In the boatyard payment fragment the value taken from args.request is called `response`. In the renewal fragment a local named `args` shadows the navigation args and holds a BoatRenewal. Rename these so each name says what the value is, with no change in behaviour.

In loadHtml the fragment binds args.request in a `when` subject under the name `response`. It then picks OpenBankingPaymentHtmlForm for an OpenBankingPaymentRequest and CardPaymentHtmlForm for everything else, with a cast in the else branch. The value is a request going out, not a response, so the name misleads anyone reading the branch logic. In the renewal confirmation fragment, both request builders declare `val args = args.renewal`. This shadows the property, and it even needed a comment to explain that `args` now means the BoatRenewal. I'll rename these to `request` and `renewal` and drop that comment.

This is a pure rename. The branches, the cast in the else branch and the fields passed to CardPaymentRequest and OpenBankingPaymentRequest all stay the same. The one thing to check is that every use inside each builder moves to `renewal`, so no call is left reading the outer args by accident. Existing tests on the built request fields, such as boatId, contractId and amount, should still pass unchanged.